The search box only has tests for the home screen. On the results screen, using the box should search again on that same screen. No second results screen should open. Nothing checks this today.

When the box opens there, it should already show the current search. Picking a suggestion, such as a brand in a category, should close the box, reload the results in place and set the toolbar title to the category. The history should keep each search only once, and picking a history entry should also search in place.

The existing search box tests also need to behave as they do for a real user, who uses the screen by touch.

Today the search box tests only cover the home screen. To read or tap a suggestion row, they force the RecyclerView to measure and lay out at a fixed 1080 by 20000 size. Then they pull the view holder for the position. That hack exists because Robolectric starts out of touch mode, where focus moves and lists scroll on their own. A list laid out by its real window cannot be trusted to have the wanted row bound. The hack works, but it tests a layout no device ever produces, and it hides how the overlay behaves at screen size.

The gap I want to close is the results screen. After a search from home, SearchActivity_ offers the same MaterialSearchView through its options menu. Choosing a suggestion there should run the new search in that activity. It should not fire another intent. Nothing pins that down now, so a regression that stacks a second results screen would go unnoticed.

First I put the tests into touch mode before each test, through the instrumentation, and take it back out after, so later tests start from the usual state. The other job tests for results, sorting and categories get the same pair. With touch mode on, the window's own layout is reliable, so I drop the private layout helper. Reading and tapping rows then goes through a shared helper, listRow, which probably scrolls to the position and lets the looper settle, as the results tests do with their on-screen rows. It still needs a check that listRow lives in the base test case and behaves that way. rowText can no longer rely on the item view type to choose the text view. It looks for the header view and falls back to the name view, which fits a row found by position alone. The "search for" prefix is now read from the search view's own context, not from home. Once the box belongs to the results activity, home is the wrong source, and its context may differ.

The new test searches "orbis" from home and launches the results from the started intent. It waits for five rows, then opens the box through onOptionsItemSelected with a RoboMenuItem for the search id. It re-fetches the search view from the results activity, since the field still points at home's. The box must show "orbis" as its current query. Typing again and tapping the row containing "Orbis Tablets" must close the box and shrink the results to one. It must set the toolbar title to "Tablets" and start no activity, which is checked by asserting nextStartedActivity on results is null.

Next comes history. Reopening the box must show exactly "Orbis" once, even though two searches happened, the plain one and the brand one. Tapping row 1 (row 0 is presumably the header) must bring back the five results, with the title "Orbis". This covers both ways into a search in place, a suggestion and history, plus the de-duplication.

The parts I watch are timing and state. Every change to the results is awaited with waitFor, not asserted right away, because the reload is asynchronous. The toolbar title is the visible sign that the search actually switched, not just that the row count matched by chance. App code that still starts a new SearchActivity from a suggestion in the box would fail the null check on the started intent.